Type-list lookups through objectFromInd and getTypeList pass bare integers such as 3, 5, 6 and 8 to say which type list is meant. A reader cannot tell which list a call uses, and a wrong number is easy to miss in review. Each call site should state the list by name.

In this file, the doc class refresh calls t.objectFromInd with a literal 5, and it falls back to ind 1 when docClass_ is null. The country loop passes a literal 3. The same numbers appear in ConditionalObject, SymptomTitle, LocaleRec, EdgeDlg, DocLinkDisplayRec, both OPICMMapper classes and VisioPanelReader. Those files also use 6 for geography and 8 for language. Nothing ties the numbers to their meaning, so the intent is only in the casts. I will use named constants on TypeList: TYPE_DOCCLASS, TYPE_COUNTRYCODE, TYPE_GEOGRAPHY and TYPE_LANGUAGE. TypeList is the class that owns the lookup, and QITTypeList callers can use the same names.

Each constant must keep exactly its old value: TYPE_DOCCLASS is 5, TYPE_COUNTRYCODE is 3, TYPE_GEOGRAPHY is 6 and TYPE_LANGUAGE is 8. Then behaviour stays identical. That includes the fallback to ind 1 and keeping the old record when a lookup returns null. I still need to check that QITTypeList calls use the same numbering as TypeList. A test should assert the constant values and confirm that the lookups return the same records as before.